The file-deletion task in the disk map screen is hard to read. It copies its own fields into throwaway locals before using them. It casts string results to CharSequence even though the toast accepts them as they are. It builds an explicit Object array for one format argument, and it casts each ancestor back to a directory on every loop step. Other classes that work with the scan tree are getting the same cleanup. This task should read cleanly too, with every user-visible result unchanged: the toasts, the ancestor size updates, the tree relink and the reselection.

Right now run() copies this.screen into outerThis and this.target into target1, and then uses only those copies. Nothing else touches them, so they add nothing. The three toasts cast getString results to CharSequence. The missing-path message wraps file.getPath() in a new Object array. The ancestor walk declares its loop variable as DiskItem and casts it to DiskDirectory only to clear bit 0x20 of flags. That cast shows the parent chain is really made of directories. Later in the same method, target1.parent is assigned to a DiskDirectory and removeChild is called on it, which suggests parent is already typed as DiskDirectory.

I plan to use the fields directly and drop the casts. getString with a varargs argument takes file.getPath() as is. Declaring the loop variable as DiskDirectory removes the flags cast. It also needs a check that DiskDirectory's own parent field is typed so that parent = parent.parent still compiles. I want to confirm that, along with the fields setSize, space and formatSize, before changing the type. Another option is to keep DiskItem and cast only at the flags line, but that keeps the noise I am trying to remove. This is the same style of cleanup that ResetScreenTask is getting, where outerThis goes away in favour of screen.

The behaviour has to stay exactly as it is. A null target does nothing. A missing file shows path_doesnt_exist with its path. An existing path that is not a file falls through silently. A successful delete subtracts target.size and target.space from every ancestor up to the root, reformats each size and clears bit 0x20. It then removes the child, calls relinkTree and rebuildScreens, and selects the former parent. A failed delete shows error_file_wasnt_deleted. Since screen and target are read at each use rather than snapshotted, I should check that nothing reassigns them while run() executes. It is a single synchronous method, so they probably stay stable.

A test should delete a 5 MB file from a 20 MB folder and check that the folder reports 15 MB. It should also check that every ancestor has bit 0x20 cleared and that the selection ends on the parent. It should cover the missing-path toast text with the path filled in, and the failed-delete toast.